The home-screen test in ZenNewsTest only checks the "Latest" tab (bar 1) after the picks list. That misses whether the other category tabs filter their articles. It also never shows that an article outside the picks appears only in the tab it belongs to. The test should switch to a different category tab, "Reviews", and check two things there: the tab lists its own articles and leaves out articles from other categories. Clicking a text article from that tab should still open the article screen with that article's id.

Right now the test waits for the picks list to load and checks which titles it shows and hides, with "Pickup sales up 20 percent this spring" as the absent one. Then it taps "Latest", expects the pager at item 0, waits for page 0's list, and clicks the pickup-sales row. It expects NewsInfoActivity with newsId 4. Landing on page 0 only shows the first tab works. It proves nothing about tab indexing or that each tab filters by its own category, because "Latest" probably shows everything anyway.

I'll switch to "Reviews" (bar 3), so the pager should move to item 2 and I read page 2's fragment_home_default_list. To test filtering both ways, I'll assert a reviews title is present ("Video: fitting a snorkel in 20 minutes"). I'll also assert a picks title ("New Land Cruiser tested on the Tibetan plateau") is absent. For the picks check I'll use "Five things to check before a winter trip" as the missing title instead of the pickup story. That same article is the one I click in the reviews list, so one article is checked as absent from picks and as opening from reviews. The expected newsId becomes 2.

This relies on the stub server seed data. That article probably has id 2 and belongs to the reviews category. I still need to confirm that against the seed, and that "Reviews" is really the third tab. The video click through the picks list stays as it is. The wait on item count above 3 stays so the list has loaded before any row assertion runs.